Profile image uploads can fail silently. The handler reads only the first line of the server's reply, so error details in the body are never checked. When an exception is thrown, the UI gets no failure broadcast. The socket and file also stay open afterwards. Uploads should report failures reliably, see the full server response, and release their resources when they finish.

Right now the upload thread reads the reply with readLine(), which returns only the status line. The checks for "error" and "maxfilesize" that follow therefore never see the response body. If the status line is null or shorter than 12 characters, response.substring(9, 12) throws. The catch block only prints the stack trace, so the listener waiting on the "SALESIQRECEIVER" broadcast never learns the upload failed. The request also sends "Connection: keep-alive". With keep-alive, a read-to-end call would block waiting for more data, and nothing closes fis or socket.

I'll switch to readText() so the whole reply, headers and body, is in response. That only works if the server ends the stream, so the header becomes "Connection: close". In the catch I'll send the same kind of broadcast, module "112" with opr "uploaderror", so every exception path reaches the UI. A finally block will close fis and socket, each wrapped in runCatching so a close failure can't mask the real outcome. The substring still assumes a status line at least 12 characters long; a short reply now lands in the catch and sends the error broadcast instead of dying quietly. Tests should check three things: a body containing "error" or "maxfilesize" triggers the existing handling, a truncated reply produces the uploaderror broadcast, and the socket is closed after both success and failure.